When DisplayMessageActivity looks up a message's timestamp, the content resolver cursors it opens are never closed. This leaks database resources every time a message is displayed, and the app may log leaked-cursor warnings or exhaust resources. Both lookup paths should release their cursors once the timestamp has been read.

The timestamp lookup has two branches. Each one queries getContentResolver() for the "date" column, checks that the cursor is non-null and can moveToFirst(), reads the timestamp, and logs it. In neither branch does the cursor get closed, so every call leaks one. Everything is wrapped in a try/catch that logs "Failed to getTimestamp".

I'm adding a null-guarded close right after each branch's if-block. That way the cursor is released whether or not moveToFirst() succeeded, including the empty-cursor case. Try-with-resources or a finally block would also cover the case where reading the column throws. Either would mean restructuring both branches inside the existing catch, though, and I want to keep this change minimal. That throw path can still leak, and it should probably get a follow-up. A test should confirm that each query path closes its cursor after returning the timestamp, and also when the cursor is empty.